The checkbox field still uses the old `designsystem` helpers and the old view-data shape. It reads `commonViewData`, assigns `currentValue` directly and uses `paddingLarge` and `regularBodyIgStyle`. Sibling fields such as the dropdown, markdown and multi-selection fields are moving to the shared `adform.ui.common` helpers and the renamed view data. The checkbox should follow the same conventions so it compiles against the new APIs and behaves like the other fields.

Right now `CheckboxField` builds its padding with `designsystem.createPadding` from `commonViewData.hasAdditionalStatusAtBottom` and wraps the field in `Box(modifier = paddingLarge(paddingValues))`. It takes the label from `commonViewData.label`, falling back to an empty string, and writes `checkboxViewData.currentValue = it` on toggle. The inner `CheckboxComposeFieldImpl` styles its text with `TextStyle.regularBodyIgStyle()`. The other fields are being moved onto `adform.ui.common.createPadding` plus `toPaddingModifier()` and new text styles such as `RegularBodyMd`, and the dropdown reads from `viewData` instead of `commonViewData`, so this file has to follow or it falls out of step.

I'll keep the logic the same and only change the API. Padding still depends on whether a status line sits below the field, now read from `viewData.hasAdditionalStatusAtBottom` and applied with `paddingValues.toPaddingModifier()`. I'm not inventing a checkbox-specific padding wrapper. The label reads `viewData.label` with the same empty-string fallback for null. For the toggle I call `setCurrentValue(it)`, not assignment, which suggests the view data now controls writes. I probably need to check that `CheckboxViewData` really exposes `setCurrentValue` and `viewData`. The text style becomes `TextStyle.RegularBodyIg()`. A test should check that toggling calls through to the view data's current value, that a null label renders as empty text, and that padding still follows the status-at-bottom flag.